Every Robolectric activity test that talks to the stub server repeats the same setup: a `server` field, a `@Before` that starts `StubServer`, and an `@After` that stops it. Helpers are also scattered. `drag` lives inside `AllCommentActivityTest`, for example. Consolidate the shared lifecycle so each test class only states its own checks and new tests can't forget to stop the server.

Today `DmGridActivityTest`, `RouteDetailsActivityTest`, `AllCommentActivityTest`, `MessageActivityTest` and `LvZXunActivityTest` each declare `private StubServer server` with identical start/stop methods. I'll pull that into a shared base class in the top-level test package that owns the `server` field and its lifecycle. Each test then just extends it. Helpers that several classes use, like `waitFor`, `logIn` and an `entry` lookup, probably belong there too, since `MessageActivityTest` calls them unqualified. A per-class JUnit rule was the other option, but inheritance keeps `server` usable exactly as before, e.g. `openGrid(server)` and `start(server, …)`. The field must be at least protected and keep its name.

In this file, `DmGridActivityTest` drops its field and `@Before`/`@After`, along with the now-unused `text` and `waitFor` static imports from `RoutesTestSupport`. It still imports `StubServer`, because `openGrid` takes one as a parameter. Elsewhere, `drag` moves into `RoutesTestSupport`, and `MessageActivityTest` must stop importing it from `AllCommentActivityTest`. The existing tests should pass unchanged. What they must pin down is that every test gets a freshly started server that is stopped afterward.